In the article tags screen, tapping tags changes the shared stored selection right away, so leaving the screen without pressing Done still keeps the new picks. Selections should be held locally while the user edits and only be saved to the shared store when Done is pressed.

Right now getArgumentData assigns DataStorage.arrayList straight to selectedTagsList, and then tagsList to the same object. The three names point at one list, so every tag added in onDataClicked lands in DataStorage at once. Backing out of the fragment therefore can't discard edits. The list also holds RelatedTags objects, so any change made to a tag's own fields (probably a selected flag) would leak through shared references even if I only copied the list itself.

That is why I'm making a deep copy. I map each element through a Gson round trip into a new RelatedTags, then wrap the result in a new ArrayList. A shallow ArrayList(DataStorage.arrayList) would look enough, but it still shares the elements. I keep tagsList aliased to selectedTagsList so the adapter still sees selections live. I still need to check that the Done handler actually writes selectedTagsList back to DataStorage, because after this change nothing else will. A test should confirm that selecting tags and then leaving without Done leaves DataStorage.arrayList unchanged, and that pressing Done persists the new selection.